BadParameterException sits in a UI-layer package (ui.core.business), yet business-layer, utility and wizard code all import it from there. That ties non-UI code to the UI package. The exception should live with the other core exceptions, and every user should pick it up from there.

Right now this wizard file imports BadParameterException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. So do the mgmt.business interfaces, the ent1 and mr3 implementations, the cfg.util helpers and the bui.common code. Several of those files already import ConfigMgmtException from com.sun.netstorage.array.mgmt.cfg.core.exception, so that package is clearly the natural home. The UI-package location makes lower layers depend on UI code.

I'm relocating the class to core.exception and updating every import in one sweep, rather than leaving a subclass or alias behind in the old package. Keeping two types would split catch clauses, since code catching one type would miss throws of the other. Here only the import line changes; the simple name stays BadParameterException, so throws and catch sites in this file should be untouched. The other referencing files, plus any fully qualified uses or reflective lookups, still need a search. There is no behaviour to test beyond the whole tree compiling with no references left to the old package.